TelPayCallback still uses the old helper packages and names: DialogUtils from util.xml.stream, AppUtils from common, AppUtils.userCode and Crypto.getDeviceKey. The helpers have moved and been renamed, so it no longer lines up with the other payment callbacks. The receipt request it builds should stay the same.

In the confirm path, TelPayCallback builds the receipt request from four parts joined by the smstext_parser delimiter: a user prefix, the current millis, "GetReciet", and a device value. It then sends the request with DoOperation using m.pendingValue as the service id. The prefix comes from AppUtils.userCode and the device value from Crypto.getDeviceKey. DialogUtils is imported from util.xml.stream and AppUtils from common. AdenNetResultCallback, TelPayResponseHandler and Yemen4GPayClickListener are being moved onto aavax.xml.stream.DialogUtils, utils.AppUtils, AppUtils.requestPrefix and Crypto.getDeviceId. Changing only those would leave this file pointing at the old packages and names.

I am doing a straight rename, not a wrapper or alias, because the sibling callbacks rename in the same way. The message layout, the delimiter and the "GetReciet" literal do not change. The service id and the DoOperation call do not change either. I still need to check that requestPrefix and getDeviceId return the same values the old names did. A test should check that the built receipt string still has the same four parts in the same order.